In Screen1, the static constants for the activity starter components use two naming styles at once. Activity_Starter3 and the type constants for Activity_Starter4 use the full ACTIVITY_STARTER prefix, while the type, REPL-type and name constants for starters 1 and 2, and the name constant for starter 4, use a short AS prefix. A reader cannot easily tell which constants belong to which component, and in the starter 4 registration the two styles appear side by side. I want every activity starter constant named consistently with the full component name. Nothing about how the app behaves should change.

Screen1 declares static final FString and SimpleSymbol fields for each component and fills them in the static initializer. For the four activity starters, Activity_Starter3 gets ACTIVITY_STARTER3_TYPE, ACTIVITY_STARTER3_NAME and ACTIVITY_STARTER3_REPL_TYPE. Starters 1 and 2 get AS1_TYPE, AS1_REPL_TYPE, AS1_NAME and the matching AS2 fields. Starter 4 is mixed: its registration passes ACTIVITY_STARTER4_TYPE and ACTIVITY_STARTER4_REPL_TYPE together with AS4_NAME. The values are the same across all of them: the ActivityStarter class name as an FString, and the symbols "Activity_Starter1", "Activity_Starter2" and "Activity_Starter4".

This is a readability problem, not a behaviour problem. The nearby comments and the config helpers, such as configureActivityStarter1Init, all use the full component name. The AS prefix is the only place the short form shows up, and AS4_NAME next to ACTIVITY_STARTER4_TYPE in the same call makes the code look like two different components are involved.

The fix is a rename to the ACTIVITY_STARTER prefix that ACTIVITY_STARTER3 and ACTIVITY_STARTER4_TYPE already use. The other direction, shortening everything to AS, would mean touching fewer fields but would go against the descriptive names used elsewhere, such as SHARING1_TYPE and SIDE_MENU_LAYOUT1_ON_MENU_ITEM_CLICK_SYMBOL. I keep each field where it is in the declaration block and in the static initializer, and I keep every initializer value exactly as it is. Only the identifiers change, so the symbol strings that the runtime looks components up by stay the same.

All references must move with the declarations, or the class will not compile. That covers:
- the static initializer assignments;
- the setAndCoerceProperty$Ex calls in configureActivityStarter1Init and Repl, configureActivityStarter2Init and Repl, and configureActivityStarter4Init and Repl;
- the addComponentWithinRepl and addToComponents calls for starters 1, 2 and 4;
- the callComponentMethod calls with START_ACTIVITY_SYMBOL in the side menu handler, under the "Rate Us", "More App" and "Privacy & Policy" branches.

The new names must not collide with existing fields. ACTIVITY_STARTER4_TYPE and ACTIVITY_STARTER4_REPL_TYPE already exist, so for starter 4 only the name symbol gets renamed. The lines in view show no existing ACTIVITY_STARTER1 or ACTIVITY_STARTER2 fields, but I should search the whole file to be sure before settling on the names. The instance fields this.Activity_Starter1 and the others are in a different case, so they are not affected. Because the fields are package-private static members, I also need to search the project for uses of the AS names outside this file. I expect none, but that needs checking.

Since behaviour should not change, the test is mostly that the class compiles. Beyond that, a quick run should confirm the following:
- The "Rate Us" side menu item still starts Activity_Starter1 with the app's store page.
- "More App" still opens the developer page through Activity_Starter2.
- "Privacy & Policy" still uses Activity_Starter4.
- Components still register in both REPL and non-REPL mode, under the same names and types as before.